The cost tree table renderer, along with a few combo boxes, edit screens and action managers, is cluttered with casts that do nothing, such as casting to Object or casting the same value to Vector twice. They add noise and compiler or IDE warnings. The code should be cleaner, with behaviour exactly as it is now.

In the renderer of WorkOrderCostTreeTable, every call to table.getValueAt(row, column) is wrapped in an (Object) cast. getValueAt is typed to return Object here, so that cast does nothing. After it, each value is checked with instanceof BigDecimal and then cast, and those checks and casts stay as they are. The same kind of clutter shows up elsewhere. CustomDepartmentComboBox casts a ternary whose branches are already strings to String. WOApprovalEditUI casts a toString() result to String. The two action managers cast the selected row to Vector twice.

I am only removing the redundant outer casts, and I am doing it in every place at once rather than leaving some behind. Nothing can change at runtime: the single Vector cast that remains still checks the type, and a null selection in the combo box still becomes "". No new tests are needed. The check is that everything compiles and the existing renderer and approval or log actions behave as they do today.